The crop helper that returns uCrop fragments for circular and rectangular cropping calls the library through one- and two-letter names (a_2, a_3, g, i, c, e, d, b, f, a) that say nothing about what each setting does. The code is hard to read and to review, and it probably won't build against the published uCrop artifact. Both helpers should use uCrop's documented options and builder API and keep exactly the same settings: hidden bottom controls, no grid, quality 70, the same frame width and colours, the circular dimmed layer for circleCrop, and the 67:49 aspect ratio for rectCrop.

Today both circleCrop and rectCrop build an options object from a_2.a_3() and set it up with calls like g(true), i(false), c(70), e(...), d(...), f(...), plus h(false) and b(true) in the circle variant. They then chain a_2.b(sourceUri, outUri).d(options), with .c(67F, 49F) for the rectangle, and end with .a() to get a UCropFragment. UCropFragment is already imported by its real name, so the options and builder classes are the only part still behind unclear names. Other parts of the project are getting the same treatment for their libraries, so I'll map each call here to uCrop's public API.

I infer the mapping from the argument types and how each call is used. The builder becomes UCrop.of, withOptions, withAspectRatio and getFragment. The options become UCrop.Options with setHideBottomControls, setShowCropGrid, setCompressionQuality, setCropFrameStrokeWidth, setShowCropFrame, setCropFrameColor, setCircleDimmedLayer and setDimmedLayerColor. The same letter stands for different methods on the two classes: d is a frame colour on the options but withOptions on the builder. So I resolve each call by its receiver, not by its letter. I could wrap the library in a facade of my own, but the direct calls are clearer and need no new type. Every call stays in the same order. circleCrop sets the frame stroke width twice, first to 10 and then to the pt3 dimension, and the later value still applies. The 0xFFFFFFFF.toInt() and 0xFF000000.toInt() colour literals stay as they are, along with their comments.

A test should build each fragment and check the arguments it carries. It should confirm quality 70, the grid hidden, bottom controls hidden, the frame colour -1 and the dimmed colour -16777216. For circleCrop it should also confirm the circle dimmed layer is on, the frame is hidden and the width is the pt3 size. For rectCrop it should confirm the 67:49 ratio. The uCrop dependency version still needs a check so these public names actually resolve.